When a client's scripts have run, a server script's scheduled tasks resume under the wrong context. Code inside a task.delay callback started by a server event handler can see the client side from Minecraft:GetSide(). Tasks should keep the context of the script that scheduled them, with its own Minecraft, task and wait.

Right now runTask in MLuaTaskScheduler rebinds only the captured context, through MLuaLuaBindings.bindContext(task.globals, task.context). That restores the bound context object, but it leaves the globals' Minecraft, task and wait as they are. If another script, such as a client one, configured those same globals last, the resumed task sees that script's values. A server handler's delayed callback then reports the client side. LuaJEngineBackend.configureContextGlobals already does the full setup: it binds the context and resets task and wait for that context's scheduler. So I'll make it public static and call it here, rather than copy its body into the scheduler.

Signals have the same problem. Listeners there need the connecting script's globals and context recorded, and the previous context put back afterwards. The engine method's doc comment should say that signals and the scheduler now call it. A test should join a player after the client scripts ran. It should check that both the handler and its delayed task print SERVER.